The error message class is cluttered with throwaway local variables that are assigned the constant `2 % 2` and never read. They sit at the top of `getTransactionID`, `getErrorCode`, `getErrorDescription`, `toString`, `readErrorDetails` and `decryptString`, and in several branches and loops inside the string-decoding routine. They add noise, set off unused-variable warnings, and make readers wonder whether they matter. They should go, with no change at all to what any method returns or to how the access counters and decoding behave.

Each of these statements declares a local, usually `i` and sometimes `unused`, and sets it to `2 % 2`. That is a constant expression with no side effects, and nothing reads the variable afterwards. In the getters and `readErrorDetails`, it runs just before the `accessPhase`/`accessStep` arithmetic. In `decryptString` it appears in a switch case just before `break`, just before the `while (index < count)` loop, in the `else` that sets `useTable = 0`, and in one arm of the `innerStep % 2` check. Deleting them cannot change control flow, return values, or the static counter fields.

I thought about keeping the locals and suppressing the warnings, but that keeps the confusion the task is about. I also considered tidying the surrounding parity and counter logic while I am here. I am keeping this change narrow on purpose. The counters are static fields written from several methods, and changing them is a separate question that needs its own review.

Some care is needed at block boundaries. After the `else` branch under `innerStep % 2 != 0` loses its only statement, it is left empty while the `if` arm still declares `int unused = 3 - 2;`. That is legal Java, and I am leaving the if/else in place rather than restructuring it. In the `useTable` branch the `else` still assigns `useTable = 0`, so it stays meaningful. In the switch case, `break` still follows `useBytes = 0` and the inner break. Because each removed `unused` was declared in its own nested block, no other variable's scope or name changes. The class should compile exactly as before, and I will check that. The other files probably carry the same pattern and need the same treatment; that still needs a look.

For verification, a test should pin down that `getTransactionID`, `getErrorCode`, `getErrorDescription` and `toString` return the same strings for a given instance as before. It should also check that calling these in sequence leaves `accessPhase` and `accessStep` as they were, and that `decryptString` gives the same output for the inputs the class uses.